The time picker popup, and the other popups built on the same base class (date picker, option list, share sheet), refer to the popup, wheel-view and EventBus libraries only through unclear single-letter names such as razerdp.a.b, o(), c(), d(), WheelView.c and org.greenrobot.eventbus.c. That makes the code nearly unreadable and hard to check against the libraries' documented APIs. I want these classes written against the libraries' public names, such as BasePopupWindow, WheelView.Skin and EventBus.getDefault(). The popups should look and behave exactly as they do now.

TimePickerPopup extends razerdp.a.b and does everything through short names. p() gets the root view, and its click handler calls c() to close the popup. d(id) looks up views, o() supplies the context, and a(listener, view) wires the confirm button. The overrides d(), e(), f(), g() and h() supply the show animation, the exit animation, the dismiss view, the content view and the animated view. The wheels use com.wx.wheelview.a.a_2 as the adapter, WheelView.c.Holo as the skin, and a WheelView.d style object with fields b through f. Confirm posts the chosen time through org.greenrobot.eventbus.c.a().d(...). None of these names says what it does, so every edit is guesswork.

I am changing names only, so I work out each one from what the code does with it. d() loads pop_bottom_show, which makes it initShowAnimation. e() loads pop_bottom_exit, or returns null when SDK_INT == 16, which makes it initExitAnimation. f() returns the cancel view, so it is getClickToDismissView. g() inflates R.layout.pop_time through c(id), so it is onCreatePopupView with createPopupById. h() returns map_time_pop, so it is initAnimaView. The no-argument c() that closes the popup is dismiss(). p() is getPopupWindowView(), d(id) is findViewById, o() is getContext(), and a(this, view) is setViewClickListener. On the wheels, a_2 becomes ArrayWheelAdapter, c.Holo becomes Skin.Holo, and the listener b with method a becomes OnWheelItemSelectedListener with onItemSelected. The EventBus call becomes EventBus.getDefault().post.

The style fields need the most care, because a wrong mapping still compiles and only shows up on screen. Field f receives the scaled 42 and e receives the scaled 32. The larger size belongs to the selected item, so f is selectedTextSize and e is textSize. Field b gets color_line, which fits holoBorderColor. Field d gets color_font_dark and c gets color_font_light, which fit selectedTextColor and textColor. If I swap any pair, the picker looks wrong but nothing fails to build, so I check each field against its value.

I could keep the short names and add comments explaining each one, but that keeps the code tied to names the libraries do not document as their API. Switching to the real public names is the only lasting fix. The logic must not change. The API-16 null exit animation, the `- 1` and `- 2` substring trims for the hour and minute, the layout params and margins, the visibility change on map_time_title_line, and the isToday and updateHours branches all stay exactly as they are.

The same base class backs TimePopup, PersonalPopup and SharePopup. They also need their d(true) constructor call changed to setPopupWindowFullScreen(true), and their other members renamed the same way. PersonalPopup returns null from getClickToDismissView, and that should stay. Any other subclass, or any caller that uses the old short methods from outside, probably needs the same treatment. I need a project-wide search for razerdp.a, com.wx.wheelview.a and org.greenrobot.eventbus.c. The build dependencies should also be checked to confirm they expose these public names. Subscribers to TimeHolder are unaffected, because the event type does not change.

A test should open the time picker and check several things. It should slide up with the bottom animation, and the wheels should show the Holo skin with the larger dark selected text and the lighter unselected text. Tapping cancel or the background should dismiss it. Tapping confirm should post a TimeHolder whose text joins the day, the hour and the minute digit with a trailing "0", and then dismiss. trimDays should still cut the day list from the given index. Changing the day or hour should still refresh the dependent wheels. The other three popups need the same open, close and full-screen checks.